GridSpacingDecoration depends on an unclear helper, g_2, and on short calls like h() and Y() whose meaning cannot be seen from the code. It should use readable, standard RecyclerView calls and the app's own dp-to-pixel conversion, so the spacing logic is maintainable and behaves the same.

Right now the decoration computes its 54 dp spacing through g_2.s(54f). It reads the item count with parent.adapter?.h() and the item's position with GridLayoutManager.Y(view). These names say nothing about what they do. Other decorations and the share savers use the same helper, so I want one consistent replacement: AppUtils.dpToPxFloat with Resources.getSystem(). It needs no Context, which fits because the decoration has no constructor arguments. For the calls, adapter.itemCount and layoutManager.getPosition(view) state the intent plainly.

The early return for a missing adapter stays in place, and so does the last-row logic based on itemCount.mod(3). System resources use the device density, which is probably what the old helper used too, but that is worth a quick check. A test should pin the offsets for a three-column grid with item counts that are and are not multiples of three.